The splash screen reaches its libraries through short, unclear names: imports such as l0.o.a.h, com.survicate.surveys.p and com.google.firebase.crashlytics.g, plus calls like q.h.e.a.a and androidx.core.app.a.r. These do not match the documented APIs of the event bus, the AndroidX core helpers, Survicate or Crashlytics. As a result the screen is hard to read and probably fails to build against the published libraries. The screen should use each library's normal public API and keep its current behaviour: the same permission checks and request code, the same survey start-up and the same event handling.

The startup screen does several things through library calls whose names tell me nothing. It annotates its bus handlers with an annotation imported as l0.o.a.h. It checks location permissions through q.h.e.a.a and requests them through androidx.core.app.a.r. When App.getInstance().usesSurvicate() is true, it starts surveys with p.c and records a crash-reporting entry with g.a().e. Each call has an obvious public counterpart in the library it clearly belongs to. Because the names are unreadable, the class is hard to maintain, and it probably won't compile against the published artifacts.

I'm mapping each call by its role and arguments, not by guessing. The annotation sits on onAaidRetrieved, onCheckAddressesEvent, onStoresEvent, onUserEvent and onUserLocationChangeEvent. These are event-bus handlers taking response and event objects, so the annotation is Otto's Subscribe. The two permission reads pass a context and a permission string and return an int, which is ContextCompat.checkSelfPermission. The request takes the activity, a String array and the code 12345, which is ActivityCompat.requestPermissions. p.c(App.getInstance()) becomes Survicate.init. g.a().e with two strings, "Survicate SDK init" and "SplashActivity togglesCompleted", becomes FirebaseCrashlytics.getInstance().setCustomKey with the same key and value. I keep every argument, string and request code exactly as it is, so the comment about answers arriving under 12345 stays true.

I could keep the unclear names and wrap them in helpers, but that only hides the problem and still depends on names that shouldn't exist. Calling the real APIs directly is smaller and removes the dependency entirely. The imports change with it: Otto's Subscribe replaces l0.o.a.h, ActivityCompat and ContextCompat come from androidx.core, and the crashlytics and surveys imports name FirebaseCrashlytics and Survicate.

The annotation is the riskiest edge. Otto finds handler methods by that annotation, and if it's the wrong type, nothing is delivered. onUserEvent sets authorized and userLoaded and calls proceedWhenReady. onUserLocationChangeEvent sets locationResolved. If those handlers stop receiving events, the splash gate may never open. So all five handlers need the same annotation, and the bus the app registers with needs to be Otto's. I'll confirm that registration elsewhere rather than assume it. The TargetApi marker on fetchLocation and the both-granted versus request-fine-only logic stay as they are.

Other screens use the same pattern, for example the address "coming soon" activity and the onboarding activity with its pager listener. They probably need the same treatment in the same pass, or the build stays broken. I'll sweep the remaining uses of l0.o.a.h and similar names across the project instead of assuming this file is the last one.

A test should check a few things. Posting a UserAuthEvent and a SingleAddressResponse on the bus must reach the activity's handlers and flip the readiness flags. Without location permission, fetchLocation must request only ACCESS_FINE_LOCATION with code 12345, and with both permissions granted it must go to the fused location client. Survicate initialisation and the crash-reporting key must happen only when usesSurvicate is true.